The private field in CSipStack that holds the local UDP port for the SIP socket is misspelled "m_iUdpProt". That makes the code around socket setup harder to read and search, and it invites mistakes when someone later touches the port logic. The field should carry a correctly spelled name, and the stack's behaviour must stay exactly the same.

CSipStack keeps its UDP port in a private int, m_iUdpProt, which starts at 5062. When m_clsUdpSocket is null, the start-up code tries to bind a DatagramSocket to that port and copies the value into m_clsSetup.m_iLocalSipPort. If binding throws, it adds 2 to the field and binds again. The surrounding comment says the port is kept in the field so that a later Start begins from it. The only problem is the misspelled name. I am renaming it to m_iUdpPort at the declaration and at every use in the socket block.

Because the field is private, nothing outside this class can refer to it, so no other file should need to change. I still want a quick search of the class for any other reference, because a stale name would simply fail to compile. The default value, the +2 fallback and the assignment to m_iLocalSipPort all stay as they are. No new test is needed. The existing build, plus a start-up that binds the expected port, is enough to confirm nothing moved.